The confirm-dialog callback in OutLinePayDetailActivity names its dialog parameter confirmDialog1, which reads like a leftover and sits too close to the enclosing confirmDialog variable. It should get a clear, conventional name so the callback is easier to read and maintain. Behaviour must not change.

In the else branch, the activity builds a ConfirmDialog and passes a lambda whose first parameter is called confirmDialog1. The lambda calls cancel on it in both branches of the callback check. After cancelling on a confirmed callback, it looks at App.getInstance().getUser().IsAuthenticate and, per the comment, forwards the values 2 and 3 as the page type. The name confirmDialog1 exists only to avoid clashing with the local confirmDialog being declared. That is confusing, because the reader has to work out which of the two the lambda means.

I am renaming the parameter to dialog and changing both cancel calls to use it. I am not reaching for the outer confirmDialog inside the lambda, because that variable is still being assigned when the lambda is defined and so cannot be captured there. The parameter is the right handle. The change is purely cosmetic, and I expect no test impact beyond the screen still dismissing and navigating as before.